The order-remark screen can't be set up by the activity-level injector the way the other screens are. Its injector contract is missing from the base activity component, so the screen has no member-injection entry point. Opening it should work like every sibling screen.

BaseActivityInjector implements one injector interface per activity. The list includes the CoDelivery and Joint ones, with JointOrderPayComponent followed by Dismissable, UpdateListener2 and ActivityComponent2, and each has an override, most of them empty. OrderRemarkActivity has its own generated injector interface with one method, injectOrderRemarkActivity. It is meant to be implemented by the activity component that holds the activity, but the base component doesn't implement it yet. Probably the component can't be cast to it when the activity asks to be injected.

I'll add the interface to the implements list beside the other order-related injectors and give it an empty override. It can stay empty because the activity has no injected fields. Its view model comes from the view-model component, and the address picker and route screens follow the same pattern. A test should obtain the activity component, cast it to the new injector, and call injectOrderRemarkActivity without error. I still need to check whether any concrete subclass also overrides that method.